The Privacy entry on the Extras screen still opens the privacy policy on the old park website. Tapping it should open the privacy page on the park's current site, so users reach the policy that actually applies to them rather than an outdated page.

In `FragmentExtras`, the `privacy` click listener builds an `ACTION_VIEW` intent whose data comes from `Constants.PRIVACY_POLICY`, then starts it. That constant still resolves to the old site, so the browser lands on the wrong privacy page. I am putting the new address straight into this click handler instead of editing the shared constant. That keeps the change limited to the one link that needs to move, and the `Constants` import in this file then becomes unused, so I drop it. Other code may still read `Constants.PRIVACY_POLICY`. That needs a look: if nothing else uses it, it can be deleted, or else left alone on purpose.

The intent action and the `startActivity` call stay as they are. Only the URI string changes. `ProfileJobsTest` clicks `R.id.privacy` and checks the `dataString` of the next started activity against the old address. Its expected value has to become the new privacy URL, so the test pins the exact link that users open.